The main screen is an empty shell. It opens, but the home tab shows no news channels and there is no way to reach the channel manager. An article that arrives by push is never opened, and the bottom bar does nothing to return to or refresh home. Users should see one news tab for each of their channels: fetched from the server when possible, otherwise the last saved set. Changes made in the channel manager should appear when they come back. A pushed article should open straight away, even when the app is already running.

Right now MainActivity only inflates its layout. initBoot, initViews, initData and initEvents are all empty, so nothing from the layout is looked up and nothing is loaded. The pieces it needs already exist elsewhere: the HttpManager post helper, the ACache store, EventBus with the MyEvent and EventUpdateChannel messages, IndexLoadNewsContent, IndexTabViewPagerAdapter and the channel manager and article screens. The work is to wire them together in this activity. I also need to check that the layout really has tl_channel, vp_channel, iv_channel_manager, rb_main_home and tv_guide.

For the channel list I post to HttpConstant.MY_CHANNELS and identify the user in one of three ways. If a uid and token are stored, I send those. Otherwise I send the IMEI as "only". If even that is empty, I send a fixed placeholder so the request still goes out. A 200 answer is written to the cache under "my_channel". Any outcome, whether error, non-200 or success, ends in showing whatever is cached. That makes the cache the single source the tabs are built from. I prefer this to building tabs straight from the response, because the channel manager probably saves its edits to the same cache. Rebuilding from the cache after an EventUpdateChannel then needs no payload, and going offline still shows the last good list. If the cache is empty and the call fails, I leave the pager empty rather than guess at defaults.

Building the tabs means handing the cached list to IndexLoadNewsContent. It supplies the fragments and tab names for IndexTabViewPagerAdapter, and then the TabLayout is set up with the ViewPager. Its OnUpdateTabLayout2 callback can ask for a rebuild and a jump to a named tab, so I keep the tab names in a field. Selecting a tab is then an indexOf. I guard against a negative index, because a name from the manager or the callback might not be among the tabs. I switch tabs without animation so a rebuild does not scroll visibly.

Push handling covers two cases. The app may start cold with a "nid" extra, which initData handles. Or the activity may already exist and receive the intent through onNewIntent. There I call setIntent so later reads see the new intent, and forward the extras to IndexNewsShowActivity. Intents without "nid" must do nothing.

On the event side, I register with EventBus in initBoot and unregister in onDestroy, so a finished activity is not kept alive and does not receive events. A tap on the home radio button posts "refresh_index" for the visible channel's fragment, probably picked up there. When the activity receives "jump_index" it checks the home button. When it receives "event_bus_guide_index" it shows the guide overlay and stores guide_index as true; tapping the overlay hides it. The manager icon opens IndexChannelManagerActivity.

Tests should pin down several things. A 200 response replaces the cached channels, while an error or non-200 answer leaves them untouched and still shows them. An empty cache plus a failed call leaves no tabs and does not crash. Selecting an unknown channel name is ignored. A "nid" extra opens the article both at creation and through onNewIntent, and no extra opens nothing. Finally, the activity is registered with EventBus after initBoot and unregistered after onDestroy.